The standard toolbar's state-binding code is harder to read than it should be. Every view lookup spells out the full package of the resource class, though the same class already serves the layout inflation unqualified. A local variable just repeats the toolbar property. The subtitle assignment wraps a no-op empty check. A related fragment has a visibility flag whose name says the opposite of what it means. I want these spots tidied so the code reads plainly, with no change to what users see: title, subtitle, label, menu and search must behave exactly as they do now.

Right now `handleData` in `StandardToolbar` binds a `ToolbarState.Standard` onto the toolbar. It copies `this.toolbar` into a local `val toolbar` and then opens `with(toolbar)`. The `toolbar` getter already calls `findViewById` every time, and `with` evaluates its argument only once, so the local adds nothing. The label `TextView`, the `SearchView` and the toolbar itself are all found through `com.selvevik.shareui.R.id...`. Yet the constructor inflates `R.layout.layout_app_bar_standard` with a bare `R`. Two ways of naming the resource class in one file is the main thing that makes it look odd.

I plan to use the bare `R` everywhere. The one thing to confirm first is that the unqualified `R` this file already resolves has `toolbar`, `rvToolbarLabel` and `svSearch`. It is probably the same `com.selvevik.shareui.R`, since the layout holding those ids comes from it. If the module uses non-transitive R classes, though, a different `R` could be in scope, and the build would catch that. I'd rather unify on the form the file already uses than qualify the layout reference as well, because the short form is the common style.

The subtitle line says `if (source.subtitle.isNotEmpty()) source.subtitle else ""`. Both branches give the same string: an empty subtitle yields `""` either way. Assigning `source.subtitle` directly is equivalent, as long as the field is a non-null `String`, which the `isNotEmpty()` call without a safe-call suggests. I'll also remove the local `toolbar`. Inside `with(toolbar)`, unqualified `findViewById` calls resolve to the toolbar receiver, except within the nested `with(searchView)` where they resolve to the search view, and that stays the case. So the label lookup and the search view lookups outside `with(searchView)` keep searching from the toolbar and not from the outer `BaseToolbar`. The repeated `findViewById<SearchView>(R.id.svSearch)` calls inside the search block could also become `this` or `searchView`. I'm leaving that alone here to keep the change purely cosmetic.

Elsewhere, `SearchInChatFragment` stores `it.isSearching.not()` in a variable called `isVisibility`, then assigns it to `isInvisible` on the tabs and pager. That name reads backwards. `hideResults` says what the value does, and the assignments stay the same. The other files changing alongside probably carry similar naming or qualification cleanups, and they need the same check that nothing behavioural moves.

Behaviour should not change, so tests should pin down the current results. An empty subtitle ends up as an empty subtitle. A non-empty label is visible with its text, and an empty one is `GONE`. The menu is cleared before inflation, so repeated `handleData` calls don't duplicate items. A null `search` hides `svSearch`. A non-null query is set without submitting, and a null query collapses the search view to wrap width. In the fragment, tabs and pager are invisible when not searching, and the message is invisible while searching. Compiling the module is the real guard for the `R` change.